The document editor has three rough spots. If I tap brightness and then switch to the paper tool before the brightness previews finish, the late previews still land and disturb the paper tool's controls. On the ruler, the ticks past the page's 297 side fall off the 15-unit rhythm: the first one sits 15 units past the page edge instead of continuing the in-page spacing. And the paper view's sizing should follow the user's chosen scale when a differently sized bitmap is loaded. I want all three fixed and covered by tests.

The brightness tool runs a background task whose onProgressUpdate in DocumentEditorPanel calls showStage with each preview, whatever tool is on screen. If the user taps document_bright and then document_paper, the paper tool has already replaced the brightness buttons, and the previews still get pushed into the container. My fix is to drop previews once document_bright_black is no longer in the container. Cancelling the task on every tool switch is another option, but that touches every switch path. A check at the point of delivery covers all of them. The test opens the editor in mode 0 on ScanPages.skewedPage(), taps brightness then paper, lets the background work finish with ScanPages.idle(), and asserts that document_paper_vertical is still disabled. A stale preview must not change the paper tool's state.

In EnhanceImageRuleView the ticks past the page edge start at fit.height + y + height * 15 (or the width version). That restarts the count from the page edge, not from the page origin. For a 297 side that is not a multiple of 15, so the outside ticks drift off the rhythm. With one pixel per unit and the page from 51 to 348, the in-page ticks end at 351, but the old loop draws the next tick at 363 instead of 366. Anchoring the outside loop at y + 21 * height * 15 (x + 21 * width * 15 for the horizontal case) continues the sequence. The 21 is tied to the 297 side, so that side is what the test checks. The test lays the view out 210 by 400 and then 400 by 210, draws it to a bitmap, and checks the edge strip: no ink at 363 or the pixel before it, ink at 366 or the pixel before it, in both orientations.

For the paper view, the existing test already checks a 356-pixel fit. I add a step: call onScaleChanged with 0.8, then load a 200 by 150 bitmap. The displayed width should be 356 × 0.8, so the user's scale carries over to the new bitmap relative to the fitted size, not the raw pixel size. That logic lives in the paper view, and I still need to check how it handles a reload today.

Alongside this, the rectify tests get cancel-gesture coverage, but that is separate from this file.